The media tests in the suite leak state into one another. When a test ends, or moves away from a video or audiobook screen, it either finishes the activity without taking it through its lifecycle or destroys it through a controller that only one test keeps. The screens' receivers stay registered with the app-wide LocalBroadcastManager, so a later test can get reactions from an earlier test's dead screens. That makes results depend on test order. Every media test should end with each screen properly left and start from a clean broadcast setup, as a fresh process would.

Right now VideoPlaybackTest handles its screens in two ways. Most paths call finish() on the activity, as with video.finish() and streamed.finish(). Robolectric records the finish but does not run onPause, onStop or onDestroy, so anything registered in those callbacks stays registered. The audio-only test instead keeps an ActivityController from Media.openCardController and calls screen.pause().stop().destroy() itself. Only that one test shuts its screen down properly, and it has to carry the controller around to do it. LocalBroadcastManager lives in a static field of the support library, so receivers that are never unregistered survive into the next test method and hear its broadcasts.

I want Media to own the controllers. openCard and openTile will both go through one started(from, screen) helper that builds the activity, keeps its controller in a map keyed by the activity, and returns the plain activity. A leave(activity) call then takes the activity through its end. That lets openCardController go away, so VideoPlaybackTest no longer imports ActivityController. It also means AudioPlaybackTest's overview.finish() becomes Media.leave(overview).

leave alone does not cover screens that a test never leaves. For those, audioHost will also reset the support library's LocalBroadcastManager singleton by reflection on mInstance and clear the map, so each test starts like a new process. That is why AudioBookOverviewTest should call Media.audioHost() instead of only freshServer. One edge case: the audio-only test registers its own receiver after leaving, through getInstance(home). That has to pick up the new manager for this test, not a stale one. The tests should pin down two things. Reopening the card after leaving resumes from the saved bookmark. And the audio-only broadcast statuses arrive after the screen is destroyed, with no extra reactions from earlier screens.